Several activities and adapters use throwaway or misleading local names: a single letter for a comment, "s", "i", "num", "temp", "index". That makes the like/unlike and rendering logic harder to read and review. The names should say what each value holds, with behaviour left exactly as it is.

In the like/unlike success handler, the comment fetched from `comments.get(position)` sits in a local called `p`. That reads like "post" even though the list holds comments. The code sets `is_good` to "0" or "1" on it and moves the string `good` count down or up by one. Renaming the local to `comment` makes the branch read plainly. The same sweep covers the sibling files: `verticalOffset`, `notGood`, `text`, `angle`, `bgColor`, `loginUrl`, `content`, `msg`.

This stays a pure rename. I'm not restructuring anything, such as pulling the parse-and-shift into a helper, because that would mix a behaviour-adjacent change into a readability pass. The risk is a missed occurrence or a name clash in the same scope, so I check that `comment` doesn't shadow a field here. A compile is the real check. No new test is needed beyond confirming that liking and unliking still flips `is_good`, changes the count by one and refreshes the row.